After someone connects a PayPal email from the PayPal entry in profile settings, a "connected" confirmation appears. Tapping Continue on it should take the user out of the flow. Today the submitted PayPal form probably stays on the back stack and shows up again, so the user lands back on a form they have already sent. Continue should leave the form for good.

Right now PayPalConnectFragment sends the email and then starts SponsorshipAccountConnectedPopupActivity with startActivityForResult and request code 3003. The activity that hosts the form is left running. A comment there says whatever handles the result must check for 3003. So when the popup closes, the user is probably back on the sent form unless some result handler closes it, and that path still needs a look. I'd rather not depend on a result callback to tidy up. Instead, the fragment finishes its own activity as soon as the popup has started. That also makes the 3003 comment stale, so I'm dropping it.

The existing test in ConnectPaypalTest (job A14) already checks the extras on the started intent and the stored email. I'm extending it to cover P5 as well. It opens the next activity, taps the view labelled follower_selected_athelete_continue_label in its first fragment, and asserts that the connected activity is finishing. It also asserts that the activity that hosts the form (held in the test's `popup` variable) is finishing, which pins that the form won't come back. The class doc gets updated to name both jobs.